The shared error dialog helper shows an error event's title and message with a single OK button. It drops the event's own actions, so a "Retry" offered with an error never runs from that dialog. Screens that want working actions, like the catalog, build their own dialog to get them. I want the shared error dialog to show the event's positive and negative buttons with their names, and to run each button's callback when it has one. A button with no callback should just close the dialog. This keeps error handling consistent across screens.

Today DisplayUtils.showError builds a platform AlertDialog with the event's title and message and a positive button labelled android.R.string.ok with a null listener. It ignores positiveAction and negativeAction entirely, so an ErrorEvent carrying a retry callback loses it. CatalogFragment works around this by building its own AlertDialog, adding each button only when its action is non-null and guarding each callback.

I'll change showError to label the positive and negative buttons with the actions' names. Each button goes through a small private run helper that invokes the callback only when it isn't null, so a "Cancel" action with a null callback just lets the dialog dismiss. Then CatalogFragment can delegate to DisplayUtils.showError with requireActivity(), keeping its null-event check. Its local builder goes away, along with its imports of AlertDialog and ErrorAction. One trade-off: the catalog's version tolerated a missing action, but the shared one will assume both actions are present. Any caller that builds an ErrorEvent with a null action needs a look. The null-activity early exit stays as it is.

The test should set up a real Activity through Robolectric. It should show an event whose positive action increments a counter and whose negative action has a null callback, then read the latest AlertDialog from ShadowAlertDialog and check the message. Clicking BUTTON_POSITIVE and idling the main looper should raise the counter to 1. Showing the dialog again and clicking BUTTON_NEGATIVE should leave the counter at 1 and leave the dialog no longer showing. That confirms cancel only closes the dialog and does not call the retry.